The account settings screen will no longer compile once resources, view bindings, feature flags and the common view and coroutine helpers move. It still imports R from the settings_account module, AccountSettingsBinding from a bare databinding package, AppFeatureFlags from session, and several helpers from utils. Point it at the new locations so it builds again, the same way the other screens are being migrated.

AccountSettingsActivity imports several things from places that are going away in this reshuffle. R comes from com.netease.buff.settings_account and AccountSettingsBinding from a bare databinding package. AppFeatureFlags comes from session. clickWithDebounce, getColorCompat, hide, show, launchOnUI and withIOContext come from utils. The related screens are being moved in the same way. PreferencesActivity, PayOnBuyOrder and the user page will take R and their bindings from com.netease.buff and com.netease.buff.databinding. They will take their view and coroutine helpers from the new extensions package, which will define launchOnUI and withIOContext among others. So this file needs matching import changes, and its body should not change.

Only some of the utils imports move. Going by what the other migrated files do, fadeIn, launchOnWorkers and withWorkerContext probably stay in utils, but I still need to confirm they exist there. Those screens keep some utils imports too, such as toast and withMainContext. I also need to check that features.AppFeatureFlags exists and that the layout generates AccountSettingsBinding under com.netease.buff.databinding. No new behaviour is added, so there is nothing new for a test to cover. The real check is that the module compiles and that the screen still opens and binds as it did before.